Round-tripping data through XMLable loses or breaks text. Several things go wrong today. Character data keeps entity references like &lt; and &amp; literally. An empty element such as <name/> fails when it is turned into a hashtable. Result-set export writes "null" for SQL NULLs and emits raw < and & characters. It also mishandles nested structures after the first row. Exported XML should parse back to the same values.

Right now the parser's fallback branch wraps any token that isn't a start or empty tag as PCDATA exactly as written. So "&amp;" stays as five characters. The hashtable conversion calls getChild(0) on every child element, but an EMPTY element like <name/> has no children to ask about. I treat it as the empty string, matching <name></name>. In the result-set export, rset.getString returns null for SQL NULL, and string concatenation turns that into the text "null". Values containing < or & also produce XML the parser can't read.

I decode the five predefined entities when building PCDATA, and I decode &amp; last so that "&amp;lt;" becomes "&lt;" and not "<". On export I only escape & (first) and <, since those are what break parsing. The parser decodes the rest anyway. NULL becomes empty text. The counter j indexes the nested structures and is declared outside the row loop, so it probably never resets and later rows index past the first row's structures. Resetting it at the start of each row fixes that. Tests should cover a NULL column, a value with & and <, two or more rows with nested structures, and an empty element read into a hashtable.